When a page XML contains a tag the parser does not recognise, its closing tag still pops an object off the parse stack. The enclosing object is dropped too early, and later siblings attach to the wrong parent or get lost. Unknown tags should be ignored and leave the tree intact. Separately, an item's image is overwritten even when the image value is empty, which wipes out a usable image. It should be kept unless a real value is present.

In the START_TAG branch, each known tag builds an object and pushes it onto `stack`. Tags that match no branch push nothing. The END_TAG branch, though, looks only at the tag name and the stack size: it skips TAG_PAGE and stacks holding fewer than two objects, and otherwise pops. So the end tag of an unknown element pops whatever its parent pushed, and the nesting goes out of step. I record, for each start tag, whether that tag made the stack grow. I take `stack.size()` before the branch and push `stack.size() > startDepth` onto a parallel Boolean stack after it. Each end tag pops one flag and breaks out of the switch when the flag is false. I prefer this to keeping a list of recognised names in END_TAG, because the flag follows what actually happened, including a known tag whose branch chose not to push, such as a second page tag. Well-formed XML keeps the two stacks balanced, and the pull parser reports self-closing tags as a start and an end, so those are covered. The existing page and size guard stays in place for tags that did push.

For items, I call `setImg` only when `img` is non-empty, so a blank value no longer clears the image. I should confirm how `img` is computed earlier in that branch. Tests should nest an unknown tag inside a container and check that siblings after it still attach to that container. Another test should check that an empty img leaves the item's image as it was.